Tapping the photo-picker in the feedback screen should let users attach images or take a camera shot. Today the album is started with a FileProvider authority of "com.mirolor.query.fileprovider", which probably no longer matches the app's own provider. Camera capture can then fail. The picker should use the app's real authority.

When both CAMERA and WRITE_EXTERNAL_STORAGE are granted, FeedbackActivity opens EasyPhotos.createAlbum with the camera enabled. It passes "com.mirolor.query.fileprovider" to setFileProviderAuthority. That authority is used to build the content URI for the captured photo. If no provider with exactly that authority is declared, the URI cannot be resolved and camera capture breaks. The "query" segment looks like a leftover from an earlier package name. The app's provider now probably sits under "com.mirolor.polymerization", with "fileprovider" as the suffix.

The fix is to pass "com.mirolor.polymerization.fileprovider" instead. I still need to check that the manifest's provider authority is exactly that string. I also want to look for other EasyPhotos calls that still pass the old authority. Building the string from the application ID would stop this from drifting again, but for now I am keeping the literal to match the existing style. A manual check should take a photo from the feedback screen and confirm it comes back attached.